The config class names many of its settings after a bubble-shooter game, and those names do not match what the settings do. `minPop` is really the number of counted games needed between interstitials, `minMatch` is the lowest level that may show an ad, `fallDelay` is the number of moves a restart needs before it counts, and `trailLength` drives the rate-popup interval. Anyone tuning ad pacing or the rate popup has to dig through handler code to find out what each knob means. The settings should carry names that say what they control, and the tests and comments should describe the rules in those terms.

Right now the ad pacing test seeds `GameEventHandler`'s static `eventCounter` with `GameConfig.minPop - 1`. Before it taps replay, it sets a level's moves to `GameConfig.fallDelay - 1`. Its comments describe pacing as "minPop counted events" at "a level of at least minMatch", with restarts counting "after fallDelay moves". The rate popup rule is described as every "trailLength-th level". In the handlers, `InterstitialEventHandler` compares the event count against `minMatch` and `eventCounter` against `minPop`. `GameEventHandler` increments the counter for a restart only when a `RestartEvent`'s moves reach `fallDelay`. None of these names says what it governs, which is the problem here.

I'm renaming the fields in `GameConfig` rather than adding wrapper accessors or comments. Aliases would leave two names for one value, and the old misleading one would still be there for the next reader. The new names say what each value does: `minGamesBetweenAds`, `minAdLevel`, `minRestartMoves`, and `rateRequestInterval` for the rate cadence. The same pass fixes other misnamed fields too, such as the board and button position values and the rate popup's text and button positions (`rateLine1Y`, `rateTitleY`, `rateUsButtonX`), so the whole class reads the same way.

Since this is a pure rename, behaviour must not move. The comparisons stay `>=` with the same operands. The counter still starts one below the threshold, so one counted event is enough. The fields stay public static and mutable, and derived values like the one computed from `referenceHeight - 200` keep their class-load semantics. I only rename identifiers and comment wording; no initial values change. Every reference has to move with the rename, including the handlers, `RatePopup`, the test file, and probably other screens that read the layout fields. The field names themselves are not touched by reflection: the test reads `eventCounter` and `adsBlocked` by name, and those names are unchanged.

In the test, the setup and teardown that reset pacing to one below the threshold should use `minGamesBetweenAds`. The interstitial test should set moves to `minRestartMoves - 1` before the replay tap. That pins the boundary: a restart one move short must not count, so no loading cover appears. After that, a win must be counted and bring up the cover. The comments on `adPacingRules`, `ratePopupShowRules` and the `pacing` helper should name the new fields, so each test states its rule in terms someone tuning the config will recognise.